The picks adapter, which lists recommended collections as full-width rows with a banner, title, description and an open/download button, is written against unclear short names. It extends av.a_2<av.x>, overrides three methods all called a, reads the row view as holder.a, and loads images through t.a(...).a(...).a(...). That makes the class very hard to read or maintain, and it probably does not match the public RecyclerView and Picasso APIs the project depends on. The adapter should use the standard names while each row looks and behaves exactly as it does now.

Today PicksAdapter extends av.a_2<av.x> and overrides three methods named a. One returns items.size(). One inflates R.layout.item_picks without a parent and wraps it in a PicksViewHolder. One binds a PicksBean.ThemeCollectionListBean: it loads the banner into coverView, applies itemLayoutParams to coverView, sets the title, labels downloadButton as open or download depending on install state, and puts a click listener on the holder's field a. The only way to tell what each a is, is by its signature and what it does.

Reading them that way, the mapping is direct. av is RecyclerView, a_2 is its Adapter and x is its ViewHolder. The no-argument a() is getItemCount, a(ViewGroup, int) is onCreateViewHolder, and a(holder, int) is onBindViewHolder. The holder's field a is itemView. In the image chain, t.a(context) is Picasso.with(context), the string call is load and the final ImageView call is into. Unlike the theme and downloaded grids, this adapter passes no drawable resource in the chain, so I add no placeholder. Adding one would change what users see while a banner loads.

I keep this to naming only and leave behaviour alone. The inflate call, the layout params on the banner image, the button text branches and the listener body stay as they are. PicksViewHolder's fields keep their names, and only its superclass changes to RecyclerView.ViewHolder. The imports change from android.support.v7.widget.av and com.a.a.t to RecyclerView and com.squareup.picasso.Picasso. I don't rename by hand in one file only. ThemeAdapter and DownloadedAdapter need the same treatment, including DownloadedAdapter's c() becoming notifyDataSetChanged(). PicksFragment also needs it: it extends Fragment, and its lifecycle overrides become onResume, onCreateView, onCreate and onActivityCreated, with Gson in place of com.google.b.e. A mismatch anywhere would break the build. Other callers of these classes probably need a similar look.

The first check is that everything compiles against the real support library and Picasso. A test beyond that should pin down the following: getItemCount equals the list size; onCreateViewHolder returns a PicksViewHolder; binding an installed item shows the open label and an uninstalled one shows the download label; tapping itemView reports the bound position to the registered listener; and Picasso is asked to load the item's banner into coverView.